The verse-player fragments refer to the same MainActivity state under different, unclear names. These include single letters like S, V, T and U, and also currentFragment, overlayView and playCount. That makes the shared state hard to follow and to keep consistent. Every fragment should use one set of descriptive MainActivity field names that say what each field means.

In this fragment, onCreateView sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is set, it makes MainActivity.T invisible. Both completion listeners increment MainActivity.U before calling onPlaybackCompleted. The sibling fragments do the same thing through other names: currentFragment, hideOverlay or isOverlayShown, overlayView or hideableView, and playCount, versesPlayedCount or completedPlaybackCount. The renamed fields are currentFragmentName, isTodayVerse, chaptersList and selectedItem. The name selectedItem suggests the counter is the index of the next verse to select, not a play count. That is probably why the listeners advance it.

A pure rename keeps behaviour the same. The string is still "TodayVerseFragment", the view is still hidden with INVISIBLE, and the increment still comes before the reset. MainActivity itself and every fragment that touches these fields have to change together, or the build breaks. I should also search for any remaining references to the old names. A test only needs to confirm that the fields are set, hidden and incremented as before.